The bit reader/writer checks its preconditions through a local helper called Ensure, unlike the rest of the codebase, which uses ExoPlayer's shared assertion utility. Skipping, reading or writing past the end of the data should be rejected through that common utility. That keeps the behaviour consistent with other parsers and removes the need to keep the helper around.

ParsableBits guards three operations with the same precondition, that numBits is no greater than bitsLeft(): skipBits, readBits and putInt. Today each guard goes through Ensure.argument. I want every guard to go through com.google.android.exoplayer2.util.Assertions.checkArgument instead, with the condition left exactly as it is. The reasoning behind this is consistency. A private helper only duplicates what the shared utility already does. I am keeping the inline boolean check rather than moving the bounds test into a private method of its own, because the one-line condition is clear enough on its own.

One thing to confirm is that checkArgument throws the same kind of exception Ensure.argument did, probably IllegalArgumentException, so that callers catching it behave as before. I should also search the project for other uses of Ensure. If none are left, the helper can go and the build must still compile. Tests should pin down the edges. Reading, skipping or putting exactly bitsLeft() bits succeeds, and asking for one more throws. Leave the position unchanged when the check fails.